The recent-files integration test reopens a label project without checking whether data imported into a different project leaks into it. The test should import a CSV into the second project, then switch back to the first and confirm its data table is empty, since it links no data file.

The test currently creates a.lbo, makes a new label, saves it as b.lbo, and reopens a.lbo from the recent-files menu. It asserts the element count and the menu order, but nothing in it involves data. So if opening a project kept the previous project's imported rows in frame.tableModel, the test would still pass. That is a realistic risk, because switching projects through the recent menu reuses the same frame.

I am only changing the test. Before the save-as, I click the import-data toolbar button (text key "ccFrame.tbImportData") and choose a small b.csv containing a Name header and one row, X. After a.lbo reloads, I assert that the row count is 0, with a message noting that a.lbo links no data file. The import has to happen before saving so that b.lbo really owns the data. Checking the row count is stronger than checking the column headers, since an empty model is unambiguous.